The artist overview's session callback interprets playback metadata through the notification layer's ViewUtils. That couples the artist screen to notification code for a simple question: is this a plain track, and what is its id? The screen should read this through helpers of its own. It should also reach the view binding the way the other screens now do.

In TrackCacheSessionCallback, onMetadataChanged returns early when ViewUtils.isIgnored says the metadata should be ignored. Otherwise it takes the id from ViewUtils.getTrackId and passes it to fragment.scrollToTrack. Null metadata still reaches scrollToTrack with a null id. I want both decisions to come from shared artist-overview extensions. The new predicate treats a station, or a media type other than MediaType2.Track, as metadata the track lists leave alone. Its name is unclear for that meaning, so its doc comment has to carry it. The id helper parses METADATA_KEY_MEDIA_ID with toIntOrNull, so a missing or non-numeric id becomes null. I still need to check that ViewUtils.isIgnored and getTrackId had the same semantics, or scrolling behaviour shifts.

The extras handler keeps its shape. Null extras return early, and a missing key yields 0 from getInt. Only the adapter lookup changes: it reads fragment.binding instead of getBinding(), matching the other callers that are moving to the property. That probably means ArtistOverviewView exposes binding as a property, which I need to confirm. Tests should pin down three things: station and non-track metadata cause no scroll, a numeric media id scrolls to that id, and null metadata still calls scrollToTrack with null.